The non-USA PRI card option screen crashes with a NullPointerException in two cases. The first is when the change action runs and the cached search result "prie1opt" is missing from the session, for example after a session timeout or on a direct request without a prior search. The second is when the request to apply settings leaves out one of the optional card parameters. In both cases the user should get the normal failure page, or the missing field should simply be skipped, not a server error. Omitted or empty fields should stay out of the command, as they do today.

Two separate null problems show up in this action. In the branch that reads the previous response, respBody is taken from the "prie1opt" session attribute. The comment says the change handler never refreshes it and relies on an earlier search in this session. If no search happened, or the session was recreated, the attribute is null. The code then carries on into the line-count logic and probably dereferences respBody, which throws.

The second problem is in building the DataBlock for the change command. Each optional field is guarded by a condition that first calls request.getParameter(name).toString().equals("") and only afterwards checks getParameter(name).toString() != null. That order is backwards. If the parameter is absent, getParameter returns null and toString() throws before any null test runs. The trailing != null check can never help, because toString() on a real String never returns null. So the guard only worked when every field was present in the form post.

For the session case, I want to stop early and return mapping.findForward("FAIL") when respBody is null. That forward name already exists in the action's vocabulary, so it probably maps to the error page users already see for other failures. I could re-run the search to repopulate the session instead. That would change the handler's behaviour and hide the missing state, though, and the comment makes clear that the cached data is an accepted design. A clean failure is the smaller and more honest fix.

For the parameters, I'll reorder each condition so it checks request.getParameter(name) != null first, and only then calls toString() and compares to "". Short-circuit && keeps the second call from running on a null value. I'm keeping the existing shape: toString() on a String, and the value actually read from the DynaActionForm rather than the request. Switching the value source or factoring the checks into a helper would be a wider change than this fix needs. The CLIP table field keeps its nested check. When the value is "~~NULL" it still sends a quoted empty string, so the setting is cleared; any other non-empty value is sent from the form. Only the outer guard changes. The same pattern applies to all eleven fields: cabinet, slot, port, line type, signalling type, channel-any, PRI mode, DL send, CLIP table, NB type and NB plan.

There are edge cases. An empty-string parameter is still skipped, same as before. A missing parameter is now skipped instead of crashing. I'm assuming the form bean still returns a non-null value whenever the request has a non-empty parameter; DynaActionForm population probably guarantees that, but it's worth a look. Nothing else in the file has to change. I should still scan for other getParameter(...).toString() calls elsewhere in the action that could have the same flaw.

Tests should pin down four things. A change request with no "prie1opt" in the session should yield the FAIL forward and no exception. A request with some optional parameters missing should produce a DataBlock holding only the supplied items. Empty-string parameters should still be left out. "~~NULL" for the CLIP table should still produce the quoted empty value.